The main screen can't be exercised end to end in Robolectric tests. Tests need to inspect or drive the activity's navigation, and the notification list should always show the app's current database. That way tests can insert records and see them listed, newest first.

Right now MainActivity keeps its AppNavController in a private lazy property. A test holding the activity therefore can't check which destination is on the back stack, or pop it, after tapping through the screens. The nav controller is already lazy and tied to the activity, so exposing it costs nothing structurally. I'm dropping the private modifier rather than adding a test-only accessor.

The other issue is the DAO. onCreate reads (application as NotificationRecorderApp).dao into a local before setContent and captures it once. The new tests insert records through app.dao and then start the activity, so the activity should probably resolve the DAO at composition time. I'll read it inside the setContent branch that renders AppNavHost. That branch only runs when accessState is true, so the no-access path never touches the DAO.

Tests should pin down two things. Without listener access, the access screen appears and opens the listener settings. With access, inserted records show newest first, repeats count once, and dismissals stay hidden.